When the Elektra reference check succeeds more than once on the sell product screen, every run attaches another special-product watcher to the code input. The stacked watchers all fire on each edit. Only one watcher should be active on the field at any time.

Right now checkElektraFlow shows the fifth special field and then adds a new SpecialProductTextWatcher(fragment) to codeInput on every successful pass. Nothing ever removes the earlier ones. If the user checks a reference again, or checks another one, the field ends up with several watchers that all react to each keystroke. That probably repeats whatever the watcher does to the fragment, and it keeps old fragment references alive through the listener list. The fix is to remember the watcher that was last attached, take it off before adding the new one, and then record the new one.

The flow is a top-level suspend function, not a class, so I'm storing the watcher in a private file-level variable. I'm wrapping it in a WeakReference so this global doesn't hold the watcher, and through it the fragment, alive after the view is gone. The trade-off: if the reference has already been cleared, nothing gets removed. By then the watcher is probably unreachable from any live field, so that should be harmless.

Removing the watcher by identity on a different codeInput, from a recreated fragment, is a no-op. The assignment happens inside the Main-dispatcher block, so the variable is only touched on the main thread.

A test should run the flow twice on the same fragment, then change the text once, and check that the watcher's effect happens only once.